The message adapter has leftover dead statements. It builds a Handler on the main looper and throws it away, and it calls DateHandler.getCHPUDurationBy with no use of the result. These confuse readers and do pointless work for every message that gets bound. I want them cleaned out with no change in behavior.

In MessageAdapter, initDate works out the millisecond timestamp and then calls DateHandler.getCHPUDurationBy(millisecond). It drops the return value, and the label comes only from getOnlyTime. In initLoaderUser, a Handler is built on Looper.getMainLooper() with nothing holding on to it. The TimerSearchBreaker is set up right after without using it. Both statements look like debris from earlier work. Once the Handler goes, the Handler and Looper imports have no users and can be removed too.

I could have kept the duration call in case it has side effects. It is probably a pure formatter, though I still need to check its body before dropping it. The same leftovers appear elsewhere: TalksAdapter.initDate makes the same unused call, and Dialogs creates an unused main-looper Handler inside its TimerSearchBreaker callback. I'm cleaning those in the same pass. There's no new behavior to test. Checks should confirm the time label text is unchanged and that the user loader still fires.